The image-picker screen tests never check the crop step. When a user picks a picture and the app sends it to the uCrop screen with a fixed aspect ratio and a maximum size, nothing confirms that the crop screen returns a successful result, gives back the requested output location, and writes an image of the expected dimensions there. A regression in how the picker configures cropping, or a library upgrade, could quietly break avatar/cover cropping. We want a test that confirms the crop screen hands back a correctly sized image.

The existing tests in SelectImgScreensTest cover the picker screens, but the crop hand-off stops at the boundary of our code. The comment I want to capture is that SelectMediaPresenter probably uses the same numbers for the aspect ratio and the maximum result size, so the cropped output should come out at exactly that size. I'll mirror that call here, with a 50 by 50 ratio and a 50 by 50 maximum, rather than driving the whole picker. Reaching the crop through the picker would drag in media-store fixtures for little gain. The exact arguments the presenter uses still need a look, so the test matches it.

The setup is a plain FragmentActivity host under Robolectric. I write a real 200 by 100 JPEG into its cache dir, so the crop has a non-square source to work on, and I choose a target file beside it. I start UCrop from the host with request code 69, pull the started intent through shadowOf, and build UCropActivity from it. My expectation is that under Robolectric the activity finishes on its own during setup with RESULT_OK. If it instead waits for user interaction, the test will show that quickly, and I'd need to trigger the crop action explicitly.

The assertions pin down four things. The crop activity is finishing. The result code is RESULT_OK. UCrop.getOutput on the result intent equals the target Uri. The decoded file is exactly 50 by 50. Checking the actual bitmap size is what catches a broken max-size setting. Checking the result Uri alone would miss that. This needs imports for Bitmap, BitmapFactory, UCrop, UCropActivity, File and FileOutputStream. No production code changes.